The egg game's screen code is hard to follow because many names describe the wrong thing. The confirmation text for starting a new game is stored under a "hint" name and the exit confirmation under an "about" name. The about screen's lines are called menu items. The naming screen is drawn by something called help. The sound class is called a loader, and several drawing routines have generic names like grid, sprite or two lines. I want names throughout the screen classes, the sound class and the tests that say what each piece is, with no change in how the game behaves.

Right now EggScreen's run loop plays the key click and drives the music through a class named Loader. That class creates and prefetches sound players and also plays the click and drives the music, keeping the click as sound 0 and the music as sound 1. In the main menu, picking item 1 sets `question` to `hintTexts`, and any other item sets it to `aboutTexts`. State 14 then checks whether `question == hintTexts` before calling `egg.newGame()` and going to state 13. So `hintTexts` is really the new-game confirmation and `aboutTexts` the other confirmation page, which is probably exit. Anyone reading state 14 without that context would guess wrong about what the yes button does.

The draw switch has the same problem. State 13, reached after a new game or when the egg has no name, calls `drawHelp(cursorIndex)`, but it is the naming screen. State 19 scrolls through `menuItems` with `drawHelpText`, yet the test expects those lines to start with "Egg is" and end with the version string, so they are the about text. State 16 uses `helpCounts` and `helpPageCount` to page through album entries, and `helpLeft` and `helpRight` hold album names and descriptions. State 15 builds the album icons with `drawIconGrid`, and state 17 pages records through `drawEggList`. Other names are generic for no clear reason: `drawSettings` for state 4, `drawSprite` for the egg page, `drawTwoLines`, `drawBlackout`, `drawEggPage`, `drawGridPattern`, and `nextBackground`. The real cause is just that the names never tracked what the code does.

I'll fix this by renaming only, with no restructuring. Each draw method gets a name matching the state it serves: `drawGameMenu`, `drawEgg`, `drawChoice`, `drawLightsOff`, `drawPlay`, `drawFlush`, `drawNaming`, `drawAlbum`, `drawAlbumPage`, `drawRecords`, `drawAbout`, and `nextTheme`. The text arrays become `newGameLines`, `exitLines`, `noRecordsLines` and `aboutLines`. The album tables become `albumPageLines`, `albumLineCounts`, `albumNames` and `albumDescriptions`. Loader becomes Sounds. I could instead add comments beside the confusing names, as is already done for the sound indices. But comments would not help at call sites like the `question == hintTexts` check, which is where the confusion costs the most.

The same cleanup applies inside GameScreen. `toggles` holds three flags that start true and look like button-up states, so it becomes `buttonsUp`. `dirty` becomes `buttonsDirty`, `labels` and `flags` become `footerLabels` and `frameFlags`, and the help icon tables become `helpLineIcons` and `helpIcons`. I'm inferring those meanings from how the fields are used, so I should check each remaining use before I commit to a name. The comment inside the egg-page branch that names the drawing call also needs updating, or it will point at a method that no longer exists.

This has to stay a pure rename. The comparisons, the clamp in state 14, the paging arithmetic, and the `199 / TextUtil.lineHeight(2)` bound stay exactly as they are. The identity comparison on `question` still works because both sides refer to the same static array, just under a new name. Every reference has to move together: GameScreen declarations, the loader call in `loadResources`, the Sounds class and its self-reference in `createPlayer`, and any other subclass or helper that touches these statics. Those other files still need a look.

EggTest reads several of these statics directly: `menuItems`, `helpRight` and `helpIndices`. Those references must follow the renames. The test should keep pinning what it pins today. The about text begins with "Egg is" and its last line is "Version: 1.0.0". The first album description begins with "A small". The help icon sequence counts up from 24. Paging and scrolling reach `lastLine`. If all of that holds after the renames, behaviour is unchanged.